The solver and the residuator find out what kind of parse-tree node they hold by comparing the node id with bare integers: 2 for a pair, 3 to 5 for the operators, 7 and 8 for positive and negated literals. These numbers silently depend on the parser's internal node numbering. If the grammar ever renumbers its nodes, both components will misclassify nodes without any compile error. The dispatch should be tied to the parser's own node definitions, so that it stays correct when the grammar changes and is readable without a comment that decodes the numbers.

In SATSolver, makeLiteral switches on aNode.getID() using literal case labels. Case 2 takes three children (left operand, operator node, right operand), builds literals for both sides, and then switches on the operator node's id. 3 maps to makeSeqLiteral, 4 to makeNextLiteral, 5 to makeTogetherLiteral. Case 7 makes a positive literal from the node text. Case 8 strips the leading sign and makes a negative one. Apart from short trailing comments like "PAIR" and "DOT OPERATOR", the only thing that tells a reader what these numbers mean is a comment saying the ids follow the parser's numbering. Residuation does the same dispatch in several places, in both switch and if-chain form, with the same magic numbers.

The cause is simply that the ids are hard-coded rather than taken from the parser. The JJTree-generated TemporalTreeConstants interface already names each node kind: JJTBINARY, JJTOPERATORDOT, JJTOPERATORPOUND, JJTOPERATORSTAR, JJTPOSLITERAL and JJTNEGLITERAL. Referencing those keeps the code in step with the grammar. They are compile-time constants, so they are legal switch case labels, and the control flow and the assert/default paths stay exactly as they are. Once the names speak for themselves, the explanatory comment about numbering can go. I could define private constants locally instead, but that would still copy the numbers by hand and drift just the same. I will keep the trailing comments like "DOT OPERATOR" because they are harmless.

Residuation needs the same import and the same substitution at every site, including its comment that mentions "node 2". I should also search the project for any other getID() comparisons against integers.

For tests, I want parsed formulas containing each operator plus positive and negated atoms to still produce the same literals and symbols. That pins down that each constant equals the id the old literal stood for.